The string-formatting helpers in NXHelper render text as assembler-style lists: hex bytes like "$0a", decimal codes, and quoted ASCII runs. Each emitted element currently spins up a throwaway StringBuffer, builds a tiny string in it, converts it to a String and copies that into the main builder. That is one extra synchronized buffer and one extra String per character, which is wasteful for long inputs and harder to read than it needs to be. The helpers should append straight into the existing builder while producing exactly the same output text.

Each helper works the same way. It opens an optional double quote, handles the first character of `in` without a leading comma, then walks from index 1 and emits a comma-prefixed element for each later character that does not continue an ASCII run. Along the way the output already goes into `sb`. The per-character pieces, though, are built the long way: a new StringBuffer is created, it gets a prefix such as "$0", "$", ",$0", ",$", ",", "'" or ",'", then the hex or decimal text of `c` or the character itself, then toString(), and the result is handed to `sb.append`. The hex branches choose the "$0" prefix when `c < 16`, so single-digit hex values are zero-padded to two digits.

The cost comes from doing that for every character. Each one allocates a synchronized StringBuffer and a String only to copy them straight into `sb`. Nothing in the logic needs the piece as a separate string. It is only ever appended. `sb.append(...)` returns the builder, so the prefix and the converted value can be chained directly onto `sb`.

I could replace the whole pattern with string concatenation, for example `sb.append("$0" + Integer.toHexString(c))`. That still makes an intermediate String per element, so it only tidies the syntax and keeps the waste. I could also rewrite the loops to share the first-character and comma logic, but that reaches beyond this task and could change behaviour. Chaining onto `sb` is the smallest edit that drops the temporaries and keeps every branch as it is.

Types need a check. In the ASCII-run branches the old code did `append(c)` with `c` a `char` on the temporary StringBuffer, which appends the character, not its number. Chaining `.append(c)` on `sb` must keep `c` as a `char`, and it does, because `c` is declared `char` in these methods. The quote-handling branches stay as they are: a closing `'` when leaving an ASCII run, and the `c != '\''` exclusion so apostrophes are emitted numerically. The `toLowerCase()` calls on `Integer.toHexString` and `Integer.toString` results change nothing, since both already produce lowercase. I keep them so the edit stays mechanical.

Every similar site in the file should change the same way: the pure hex formatter, the decimal formatter, and both mixed ASCII formatters, one with a hex fallback and one with a decimal fallback. The unchanged lines show the surrounding `sb.append('"')`, the plain `sb.append(c)` inside runs and the closing-quote logic already append directly. So once these temporaries are gone, the methods are consistent with each other. No signatures change, and callers are probably unaffected. Whether `sb` is a StringBuffer or StringBuilder doesn't matter here, since both return themselves from append.

Tests should pin down output for strings that hit each branch. A first character below 16 should produce "$0x". A first character of 16 or more should produce its hex digits without padding. Later characters should get the comma prefixes. In the mixed formatters, a printable run should be followed by a non-printable character, which closes the quote before the comma. An apostrophe should take the numeric path, and a run should start in the middle of the string. Each case should be run with `useDoubleQuotes` both true and false, and the outputs should match byte for byte what the current implementation returns.